Click analytics are logged through a utility class whose name no longer fits the project's naming. Every click site, including the topic-item click in the Yeah topic list adapter, should go through the renamed event-tracking utility. Event names and navigation must stay exactly as they are, so existing reports keep matching.

Today the root_group click handler in YeahTopicAdapter calls AnalyticsUtil.logEvent(context, "youye_topic_item") and then opens YeahListActivity with the topic's cid and cname. The utility is being renamed to EventTracker across the util package. Other adapters and views, such as LoveLayout, MineHeadView and MapActivity, switch over alongside this one. After the rename, any file still importing AnalyticsUtil probably fails to compile, so every call site has to move together. Keeping an AnalyticsUtil alias would avoid touching callers, but it would leave two names for one job.

Here the edit is small: change the import and the single call. The event string and the order of calls stay the same: log first, then navigate. The main thing to confirm is that EventTracker.logEvent keeps the (Context, String) signature. A test should show that tapping a topic item still records "youye_topic_item" and still launches YeahListActivity with that topic's cid and name.